Many screens, including the one that shows a result after an action and then returns to the main screen, refer to the app's event bus and its subscribe annotation through unclear short names such as c_2 and l_2. Some parameter annotations have similar names. Readers cannot tell that these calls post events on a shared bus, so the code is hard to follow and review. These references should point to the event bus library and the standard annotations under their proper names. What gets posted, in what order, and where users are sent afterwards must stay exactly the same.

On the result screen, a switch on the type extra picks what happens next. One earlier branch only opens MainActivity. Types 2, 3, 4, 5, 6, 7, 10 and 11 each post a new UpdateEvent through c_2.f().q(...) and then open MainActivity. Type 8 first posts a BaseEvent of BottomTabChanged with data "2", then an UpdateEvent, then opens MainActivity. The behaviour is fine. The problem is that c_2, imported from a package called he, says nothing about what it is, so nobody reading the screen can see that these calls post on the shared event bus.

I plan to change only the import so the calls name EventBus from org.greenrobot.eventbus, and to keep the f() and q() calls as they are. I could also switch the calls to the library's usual accessor and post method names, but that would widen the change across many files. I still need to confirm that the EventBus class this project resolves really exposes f() and q() with the same meaning. Keeping the calls as they are means the order of posts in case 8 and the post-then-navigate order in every branch stay unchanged. The same swap is needed wherever c_2 is imported: the collect-detail, quick-entry, index, withdraw, message-detail and auth screens. In IndexFragment, l_2 becomes Subscribe, with threadMode MAIN kept. The parameter annotations o0_2 and m0_2 become Nullable and NonNull, and there are a few other renames in those files. A comment in MessageDetailAct still mentions c_2.f().q and should be reworded so it does not point at a name that no longer exists.

Tests should check two things. Each of the types listed above posts exactly one UpdateEvent before MainActivity starts, and type 8 posts BottomTabChanged with data "2" before the UpdateEvent. Subscribers marked with Subscribe, such as IndexFragment's onUpdateEvent and onLoginEvent, should still receive events on the main thread.